The salary summary report (SalarySumFormRpt) has no test for its display settings. Clicking the "showset" toolbar item should open the settings dialog modally with report type 2. Closing the dialog with changes should refresh the report. A saved setting with isshowtotal false should drop the total row. This behaviour needs pinning so it does not break unnoticed.

The existing tests in SalarySumFormRptTest drive the report through ReportScenario.run, which builds a fixed data set: DATA, ORGS and one default display scheme owned by user 1001. There is no way to seed other entities, so I cannot put a saved hsas_salaryrptdisset row in front of the plugin. I am giving ReportScenario.run an overload that takes extra data text and splices it into the data map. The old signature passes an empty string, so current tests are unchanged. That is simpler than writing a second scenario builder or putting the setting into DATA, where it would affect every test.

The new test does two runs. The first clicks showset in toolbarap and closes the dialog with isChange true, then queries reportlistap. It checks for the modal showForm of hsas_salaryrptdisset, reporttype=2, a refresh, and rows 3, which is probably the data rows plus a total. The second run seeds a setting with rpttype '2' for creator 1001 and isshowtotal false. It expects that value to be read and rows 2, meaning the total row is gone.